After long-pressing the content text on the detail screen to copy it, the "copied" success message keeps showing on later clipboard changes, and it shows more than once after repeated copies. The message should appear exactly once, for the copy that triggered it.

Right now the long-click handler on SolroRiaDetailActivity takes the text of binding.contentView and, if it is not empty, registers a fresh ClipboardCopyListener on the ClipboardManager before calling setPrimaryClip. That listener is never removed. Each long press adds one more, so every later primary-clip change fires all of the old listeners. That includes changes made by other apps while the activity is alive. They also probably keep a reference to the activity after it is gone.

I want to keep registering before setPrimaryClip, so the message still fires for this copy. The fix is to wrap the ClipboardCopyListener in a one-shot listener. On the first callback it removes itself, using `this` inside the anonymous class, and then delegates. The manager and the delegate need to be final or effectively final so the inner class can capture them. A test should check that one long press gives one message, that a second press gives exactly one more, and that a clip change made outside the app after a copy gives none.